When the system recreates the trip details dialog, for example after a rotation or when the app is restored after being killed, the dialog shows an empty placeholder trip instead of the trip the user opened. Share-with-others then silently sends nothing. The dialog should show the same trip after recreation as it did when first opened, and sharing should keep working. This matters because users lose the content they were looking at, and sharing fails with no message.

Right now `newInstance` writes the `AppCompatActivity` and the `TripObject` straight into fields on a new `BrilaDorFragment`. When the framework recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and skips `newInstance`. That fresh instance has `tripObject` still set to the all-null/zero placeholder, so rendering draws an empty trip. Its `activity` is also null, so share-with-others does nothing. The field comments already describe these "set only by newInstance" and "placeholder" states.

The standard fix is to put the trip into the fragment's arguments Bundle, which the framework saves and restores along with the fragment. `newInstance` will store it with `putParcelable("tripObject", ...)`, and `onCreateView` will read it back before inflating the bindings. I could save the trip in `onSaveInstanceState` instead, but arguments already cover both the first creation and recreation through one path. Storing the activity isn't possible. So in `onCreateView`, if `activity` is null, I'll fall back to `getActivity()` cast to `AppCompatActivity`. This relies on the host being an `AppCompatActivity`, which is probably true but worth checking.

This only works if `TripObject` implements `Parcelable`, and that class probably has to change too. If the arguments are missing, `tripObject` keeps the placeholder. If the key is absent, `getParcelable` returns null, and that could break rendering, so it's worth a look. A test should recreate the dialog, for example with `FragmentScenario.recreate()`, then assert that the same trip renders and that sharing still has a non-null activity.